The recommendation screen loses its cached list whenever the web service fails. If the version request gets no answer, or the data reply is empty or cannot be parsed, the stored rows are already gone and the list comes up empty, or shows only the items read before the error. Users who open the screen offline or during a server fault should still see the last good list. It should be replaced only once a complete new list has been read. The ticket and main screens have the same problem and should behave the same way.

Right now the update path compares getLocalVersion with getWebVersion. On any difference it opens the database and runs "delete from" on selectTableName before it even calls WebserviceUtils.getVersionAndDataInfos. After that it parses the reply into Recommends and inserts each bean. A failed request probably makes getWebVersion return 0, which counts as "different", so the table is wiped. An empty reply or a parse exception then leaves nothing, or only a partial list, to insert. I'll treat a WebVersion of 0 as "no news" and send it down the same-version branch, which reads the database. The update branch then also requires WebVersion != 0.

Inside the update branch I'll set a parsed flag only after the retInfos loop finishes. An exception, a missing retInfos key, or an empty string all leave it false. In that case I close the database, send message 4659 to myHandler and return, so the cached rows are probably shown through the normal query path. That needs checking against how the handler treats 4659. Only when parsing succeeds do I run the delete, close the database, and then insert as before. Moving the delete later is better than restoring rows after a failure, since nothing has to be undone. This also drops the partial-insert behaviour: a list is now all or nothing. Whether the local version is still written only after the inserts also needs a look, so a failed update doesn't bump it.

The query method leaves its cursor and database open. I'll close dataCursor and database before initListview_show. TicketServiceActivity and MainActivity need the same treatment with their own message codes. A test should seed the cache, stop the server, reopen the screen and check that the cached rows still appear.